Starting a download or plugin-download service goes through our own ServiceLauncher helper, imported from several different packages, so call sites behave inconsistently. On newer Android a plain background start can be refused. Every download start should reliably launch its service on all supported versions.

Right now RenameDialog starts TaskManagerService twice, once for a single task and once per item in the add flow, through ServiceLauncher.startService. The same helper is imported from app.services, app.service, app.launcher, launch, launcher and service in different files, and PluginUpdater even calls a launch method. It is unclear which of these do the version check, so I can't rely on them. Replacing each call with androidx's ContextCompat.startForegroundService gives one well-defined path: startForegroundService on API 26 and up, startService below. Writing my own version check at each site would only add more copies of the same logic.

The catch is that a foreground start obliges the service to call startForeground quickly. TaskManagerService and PluginDownloadService probably do this already, but I still need to check. The try/catch for IllegalArgumentException and SecurityException in TaskManager2 and PluginInstaller stays as it is. Once nothing calls the ServiceLauncher helpers, I should delete them. A test should show that starting a download while the app is in the background neither throws nor gets dropped on API 26+.